The song picker in AddSongUi queries MediaStore for the device's audio without checking whether the app may read audio at all. On a device where that access has not been granted, the list just comes up empty, and nothing ever prompts the user. This hits Android 13 and later hardest, because there audio access is its own permission. Opening the song picker should ask for audio access when it is missing. Once the user grants it, the device's songs should appear in the list right away, without leaving and reopening the screen.

Right now loadAudioFiles builds a projection of title, album, data and album id and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. It returns whatever rows come back as StatusFile entries. Nothing in this activity checks or requests a read permission first. Without the permission the query yields nothing, or it may throw, so the user sees an empty picker and gets no way to fix it. The permission to check depends on the platform. From API 33 it is READ_MEDIA_AUDIO, and below that it is READ_EXTERNAL_STORAGE. The song-cutting activity needs the same choice, so I'll pick it the same way in both places.

I'll put the check inside loadAudioFiles itself instead of in onCreate. That function is probably the single place the list gets filled, so any caller is covered. When the permission is missing, it requests it with request code 1 and returns the empty list it already builds. Callers need no new code path. A grant then arrives in onRequestPermissionsResult. There I call loadAudioFiles again, add its results to audioList, and call notifyDataSetChanged on audioAdapter. I assume here that audioList and audioAdapter are the fields already backing the RecyclerView, and I should confirm that. The list would have been empty before, so appending does not duplicate anything.

There are some edge cases. If the user denies, grantResults holds a denial and I do nothing, so the list stays empty. A fresh call to loadAudioFiles would ask again. If the request is cancelled, grantResults can be empty, so I check its length first. I keep the super call so AppCompat's fragment dispatch still works. I ignore requestCode because only one request exists here. While I'm in the file, I'll fix the field comment on processStage, which names FfmpegCallback.c, so that it names onSuccess instead.

Tests that drive the picker in Robolectric now need READ_MEDIA_AUDIO granted on the shadow application before they start the activity. Without that grant, the fake MediaStore rows never reach the list. The picked-song test should still see its seeded "Sine" row listed, played, trimmed and muxed. A useful extra case is starting without the grant: the list should be empty and a permission request should be pending. Granting it and delivering the result should then fill the list.